The image filter views build FFmpeg filter strings with decimal values, and those numbers follow the device locale. On devices set to a language that uses a comma as the decimal separator, the stroke (edge detect) filter string probably becomes malformed and the filter fails. Numbers should always be formatted with a period.

In ImageFilterViewStroke, getFilterString formats mLow and mHigh divided by 100 with String.format("%.1f"). It then concatenates them into "edgedetect=low=...:high=...". That format call uses the default locale, so in a German or French setting 0.2 comes out as "0,2". FFmpeg's option parser probably won't accept that as a number. The comma could also be read as a filter-chain separator, which would break the whole graph. The parent class ImageFilterViewLutyuv already carries a comment about this exact issue.

The fix is to pass Locale.US explicitly, which pins the separator to a period while keeping the one-decimal rounding. I'm applying it here, in ImageFilterViewLutyuv (where I drop the now-stale comment), and in ImageFilterViewSharp. Sharp has the same pattern in both branches, including negative amounts such as -1.5. A test should set Locale.setDefault to a comma locale, such as GERMANY, and assert that getFilterString still yields strings like "edgedetect=low=0.2:high=0.5".